In Convert, cPYear and cPDate name their string parameter "mat", but cPMonth calls the same kind of parameter "date". All three take the same "dd:MM:yyyy" string. The vague, inconsistent name makes the helpers harder to read. The parameter name should say what it holds and match across all three methods.

cPYear parses everything from index 6 onward. cPMonth parses indexes 3 to 5, and cPDate parses indexes 0 to 2. Each one passes an empty string straight to Integer.parseInt, which throws NumberFormatException. The only thing wrong is naming. Two of the methods call their input "mat", which says nothing about the "dd:MM:yyyy" string the doc comment describes, while cPMonth already uses "date". I'm renaming the parameter to "date" in cPYear and cPDate so all three match, since cPMonth already sets that pattern.

The substring bounds, the empty-string path and the return values stay exactly the same. Java callers pass arguments by position, so no call sites need to change. The existing comment about the empty string throwing in cPMonth and cPDate still holds. A test should confirm that "05:11:1990" still yields 5, 11 and 1990, and that an empty string still throws NumberFormatException.